The problem screen's question actions menu and the chevron at the end of its action rows show up nowhere in the plain screen tree, so those parts cannot be inspected or tapped. The sheet should carry the question it belongs to and close through the screen's dismiss callback.

Right now this class only turns the section header into a text node through screentree.Screen.emit. The question actions sheet used by ProblemScreenKt's menu has no body here. The trailing content that PrimaryActionButton hands to its row has none either. I am adding both in the same emit style. The sheet becomes a "sheet" node whose value is the question id and whose onClick runs onDismiss. The chevron becomes a bare "icon" node. I make the chevron a static u2.c_2 slot rather than a method because TitledActionRow takes a u2.c_2 trailing and invokes it with the composer. Its key is just the hash of a fixed name, and I see no reason to tie it to anything else.

One edge to keep in mind: onDismiss::a dereferences onDismiss when the node is built, so a null dismiss callback fails right away. Callers have to pass a real one. TitledActionRow and BackButton land alongside this in the composables file. A test should check that the sheet's value equals the question id and that clicking it calls onDismiss exactly once. It should also check that a titled row given this slot holds a single icon child.